Several RxJava 3 imports in the codebase are aliased to unclear names. In UserDataUrlBuilder, Single is imported as Single2; in the language selection code, Single appears as w_2, Schedulers as a_2 and AndroidSchedulers as b_2. Readers must look up the import block to learn what each alias means, and the numeric suffix falsely suggests a second, different Single type. The sources should use the plain RxJava type names throughout, with no change in behavior, so the reactive code reads the way the rest of the project and the library documentation expect.

In UserDataUrlBuilder, the rxjava3 core Single is imported under the alias Single2. buildUserDataJsonFormatUrl declares a Single2<String> return type and overrides the AuthenticationInteractor.UserDataUrlProvider method. buildUserDataUrl returns Single2.just in both branches: the blank-or-null oiInterfaceVersion branch, which only adds default query params, and the branch that appends os, osVersion and deviceName first. The alias only renames the type. Nothing in the logic depends on it, so it is purely a readability problem. The "2" suffix is the misleading part, because it hints at a second Single type when there is only one.

The fix is to drop the alias, import io.reactivex.rxjava3.core.Single directly, and rename each use in the signatures and the two just calls. I could keep an alias and give it a clearer name, but the plain name cannot collide with anything here as far as I can tell, so an alias adds nothing. The override stays type-compatible because Single2 and Single are the same class. Whether the interface itself declares the rxjava3 Single still needs a quick check.

The same clean-up applies to LanguageSelectionViewModel and LanguageDialogLauncher, which use w_2, a_2 and b_2. I also want to search the rest of the project for other "as" aliases on rx types, so the sweep is consistent. No behavior changes, so the existing tests should pass unchanged. At most, a unit test can pin down that a blank version yields only the default params, while a non-blank version adds the device params ahead of the default ones.